The DI factory for the chat API, ChatModuleProvideFactory, depends on unclear single-letter types for its factory contract, its provider and its null check. Switch it to the standard Dagger and javax.inject types so it reads clearly and matches the other module factories, which need the same update.

Today ChatModuleProvideFactory implements f.a.a<ChatApi>, keeps its ChatApiImpl provider as an f.a.a, and in provideChatApi calls e.a.d_2.d(api) after module.provideApi(api) and before returning api. These names carry no meaning, and it is unclear what they stand for. From how they are used, they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use dagger.internal.Factory as the implemented type and javax.inject.Provider for the field and constructor parameter, and I will call Preconditions.checkNotNullFromProvides where d_2.d was called.

The behaviour should not change. get() still passes apiProvider.get() into provideChatApi, and that method still returns the same api instance. I will write fully qualified names inline, in the same style as the sibling module factories. The network factories switch to imports instead. The same swap is needed in the shared-link, zoom, translations, member-area, module-features and network factories, plus whatever else still refers to the old types. A test should check that get() returns the exact ChatApiImpl instance from the provider and that a null from the provider still throws.